The URL setup in the login constants class assigns several endpoints twice. The first version branch sets a group of member endpoints, and the shared code after the version checks then sets the same endpoints again to the same paths. The first-branch values never survive, so that copy is dead code. It makes the method harder to read and invites edits to the copy that has no effect. I want each of these endpoints defined once, with the resulting URLs unchanged for every client version. The explanatory Chinese comments on the one-key-login, phone-collection and account-deletion endpoints should be kept.

In setFullUrl, the first branch of the csVersion chain (the one ahead of the `csVersion >= 1.5` branch) builds a long list of URLs from loginBaseUrl. Some of them really are branch-specific, such as CHECK_SMS_VERIFYCODE, REGISTER_URL and GET_USER_INFO_URL with their Encryption paths, and the plain partnerDoLogin path for THIRD_LOGIN_URL. The same branch also sets a second group that the code after the chain assigns unconditionally with identical paths:
- CHANGE_BIND_PHONE, CHECK_DEFAULT_USER and DO_POCO_LOGIN
- the two THIRD_LOGIN_CHINAMOBILE entries and the two VALNOTO entries
- COLLECT_PHONE_NUMBER, DEL_ACCOUNT and DEL_ACCOUNT_STATUS

Because the shared assignments run last, whatever the branch wrote for these is overwritten every time.

That shadowing is the whole problem. Nothing is broken today, because the strings match. But a reader sees the endpoint in the branch and reasonably assumes that is where it is configured. Anyone who changes the branch copy gets no effect and no warning.

I want to drop the redundant lines from the first branch and keep the shared assignments as the single definition. The other direction, keeping them per branch and deleting the shared block, would mean copying them into every branch. That multiplies the duplication instead of removing it. The shared block already expresses the real intent: these paths do not depend on csVersion. The useful part of the branch copies is their comments, for example 获取一键登录手机号 and 注销账号（提交注销申请）. I'll move those comments onto the shared lines so nothing explanatory is lost.

I also intend to drop GET_USERINFO_BY_PHONE_URL, CHECK_MOBILE_IS_EXISTS and VERIFY_PASSWORD from the branch. Before I do, I need to confirm that the shared block assigns each of them, with exactly the paths the branch used: getUserInfoByPhoneEncryption, checkMobileExists and verifyPassword. If any is missing there, or the shared value differs, removing it would change the URL for this version. In that case it must stay in the branch, or the difference must be reconciled first. The same check applies to every removed name: the shared string has to be byte-for-byte the branch string. The same concern covers ordering. Nothing between the branch and the shared block should read these fields, because a mid-method read would have seen the branch value. I expect no such read, but I should look.

Nothing outside this method should need to change. The public static fields keep their names and final values, so callers are unaffected. The edits in other files are similar tidy-ups and do not interact with these endpoints: a multi-catch in ApkCmdParser, a simpler null check in VideoAdvancePage, and reuse of maxLength() in CaptionInputLayout.

A test should call setFullUrl for a csVersion that takes the first branch, one that takes the `>= 1.5` branch, and one below it. After each call it should assert the full set of endpoint strings. The important pins are GET_USERINFO_BY_PHONE_URL, CHECK_MOBILE_IS_EXISTS, VERIFY_PASSWORD, CHANGE_BIND_PHONE, the one-key-login URLs and the DEL_ACCOUNT pair, compared against the values they held before the cleanup. The test should also cover THIRD_LOGIN_URL, which must still be the plain partnerDoLogin path after setFullUrl rather than the Encryption path from the field initializer.